The PHP API client is used under several different names for the same things. Some places set the server selector one way and others another way. Calls are made through different methods, and result fields go by different names for the status code and the raw or parsed body. The callers should all use a single, consistent client interface, so the table, flag, feedback and limit tasks read the same way and are easier to maintain.

The zone tables task uses two request objects. tablesRequest gets setApiType(0) and then requestProtobuf with the built getGameZoneTablesRequest, method "Tables.getGameZoneTables", a 15000 ms timeout and false. It then checks that the returned byte stream is non-null and non-empty before parsing. When rfver is "0", rfdata is empty, or HallListActivity.showHotTag is set, flagsRequest gets setApiType(0) and calls request(flagsResponse, "Tables.getFlags", params, 15000). The task then hands flagsResponse.content to manager.parseRoomFlags. The sibling tasks do the same work under other names: setRequestMode/send with result.data, resultCode, and dispatchResult or dispatchTo. The client is being consolidated into one PhpRequest with setMode, execute, a protobuf send, and a response carrying code, body and json. Every caller has to move over to it. I could keep the old names as aliases, but then the inconsistency would just live inside the client instead of the callers.

For this file the change is a straight rename. The arguments stay the same: mode 0, the method strings, the params, the timeouts and the trailing false. The null/empty stream check stays, and so does the parseRoomFlags call with true. The body field should carry what content carried before; I still need to confirm that in the new response type. A test should check three things. First, mode 0 still resolves to the current server URL. Second, the getFlags body reaches parseRoomFlags unchanged. Third, the protobuf path still returns the raw bytes for parsing.